The news list adapter picks and binds its rows by bare integers: 1 for a big news row, 2 for a small one, 10 for the detail web view, 1000 for the no-data error, and so on up to 1001. The same numbers are repeated in the load-more holder and the small-category holder. Nobody can tell what "case 27" or "setViewType(15)" means without hunting through layouts and comments, and a typo quietly shows the wrong row. I want every view type referred to by a readable name from one shared place, with the numbers and on-screen behaviour left exactly as they are today.

Right now `NewsGroupAdapter` depends on integer literals everywhere a row kind matters. `onCreateViewHolder` switches on 1 through 31 (no 9), plus 1000 and 1001, and inflates a holder and layout for each. `onBindViewHolder` switches on a slightly different set that includes 100 for ads and leaves out types such as 9, 16, 21 and 1001. `getItemViewType` starts at 0 and assigns 3, 9, 16, 21, 22, 23, 24, 27 and 28 directly for some item classes, and reads the type from the item for the others. The literals also turn up when the previous row is checked for 10 before `OnScrollEnd` is called, when categories are forced to 15, and when images of type 18 are preloaded. Outside the adapter, `LoadMoreHolder` sets 1 and 2 on incoming news and videos, and `SmallCategoryHolder` hides its divider when the type is 20.

The trouble is that meaning and value are the same token. Every site has to know the same unwritten table, and nothing links `setViewType(2)` in the load-more code to `case 2` in the adapter except matching numbers. I plan to name each value once in a shared `ViewType` holder in the common package and refer to those names everywhere, including the two holder classes.

These have to be `static final int` constants, not an enum. Java only accepts compile-time constant expressions as case labels on an int, and RecyclerView's view-type contract is an int. Many items also get their type from `getViewType()` on data objects, and those values likely come straight from server payloads. An enum would push conversions into every item class and the parsing code. Plain int constants keep every value identical while replacing the literals. The names follow the layouts and holders: `BIG`, `SMALL`, `LOAD_MORE`, `DETAIL`, `DETAIL_HEADER_NO_IMG`, `SMALL_CATEGORY_FLAT`, `ADS_BANNER_1` for 100, `ERROR_NO_DATA` and `EMPTY_DATA` for 1000 and 1001, `FOOTER` for 9, and `UNDEFINED` for the 0 default.

Some cases need care. `MatchGuess` currently maps to 27, the same value as the match info row, so its constant becomes `MATCH_INFO`. The value must stay 27. Whether that mapping is correct is a separate question I am not changing here. Types 15 and 20 share `bindSmallCategory`, and 11 and 12 share a layout, so both cases keep separate names with their current values. Type 9 has no creation case and falls to the default branch, and that stays as it is. The existing comments still say "type 5", "type 10" and so on. They remain accurate because no value moves, though they could later be reworded to use the names.

Besides the adapter, `LoadMoreHolder` and `SmallCategoryHolder` need the import and the named constants. Other places that set or compare view types, such as item classes, loaders and ad code, probably still use literals and need a search. The constants must cover every value those places produce, not only the ones this adapter handles. Two constants with the same value used as labels in one switch would be caught by the compiler as duplicate case labels, and that is a useful check.

A test should assert each constant's numeric value against the old literal, since server data depends on them. It should confirm that `getItemViewType` returns the same number for each item class as before, including 0 for an out-of-range position and 27 for `MatchGuess`. It should also confirm that `onCreateViewHolder` returns the same holder class for every type, that the 10 case still hands back the single shared `WebViewHolder`, and that a 20 category still hides its divider line.